The shared deferred-task class in androidx.activity is named d_2. It is used across many activities, fragments, dialogs and listeners, and the name says nothing about what it does. Give it a name that reflects its role so call sites and field types are clear to read. Behaviour must stay the same.

The static field hideFloatingTask in MediaPlayerActivity is typed as androidx.activity.d_2. In FloatingPlayerController that field is assigned a new instance built from the controller and a selector value of 8. The same class is used in many other places. Some hand it to postDelayed or post, some pass it to PlayerApp.executeAsync, and some store it as a callback field on ProfileSettingsDialog and OrderDialog. MultiActionClickListener calls run() on the OrderDialog one. Every use pairs an owner object with an integer selector. The class is probably a Runnable that dispatches on that integer. The unclear name hides this from anyone reading a field declaration.

I will rename the class to PostedTask, since six callers post it to a view. I will not split it into one class per selector, because that would change how it behaves. Every reference needs updating: fully qualified uses in Java, imports in OrderDialog and the Kotlin ShareAnimationListener2, and the class's own declaration, which still needs a look. Constructor arguments and selector numbers stay the same, so a build is the main check. A test could confirm that the OrderDialog callback still runs before the dialog is dismissed.